Several identifiers in the field retriever and saver code are misspelled. Examples are getParentFieldDefintion, getParentEntityDefintion, assignEntityDyanmicField, assignEmptyEnityField, filedId, newOrUpdatedEntites, reportingEntites and a cache-name constant ending in DQL where SQL is meant. The typos make the code harder to search and read, and they are easy to copy into new code. I want them spelled correctly across the codebase, with no change in behaviour.

The base retriever class has protected helpers, getParentFieldDefintion and getParentEntityDefintion. Each returns the field or entity definition from the last element of parentPath. Subclasses call them, including this dynamic-field retriever and the entity, collection and codelist retrievers. In this class, retrieve first tries to assign the entity from context, and otherwise calls the private assignEntityDyanmicField. That method loops over the parents and calls assignEntityDynamicField for each one, so two methods differ by two swapped letters and the plural is hidden. The empty-value path goes through assignEmptyEnityField. The typos have no functional effect, but they hurt grep-ability.

I will rename the base helpers to getParentFieldDefinition and getParentEntityDefinition. Every subclass call site has to change at the same time or the build breaks. Subclasses outside the retriever package may also call these helpers, and I still need to search the whole project for them. In this class the loop method becomes assignEntityDynamicFields, so the plural marks it as the batch version of the per-entity assignEntityDynamicField. The empty-field helper becomes assignEmptyEntityField. The entity retriever has its own private assignEmptyEnityField, which gets the same spelling. Local variables and parameters such as filedId, newOrUpdatedEntites and reportingEntites are renamed too. The constant name changes to CACHE_NAME_REPORTING_DELETE_SQL, but its string value "reportingDeleteSql" stays as it is, so cache keys are unaffected.

I am deliberately not adding deprecated aliases, because the helpers are protected or private and not public API. No behaviour changes, so no new test is needed. The existing retriever tests should pass unchanged, and the build succeeding confirms that no caller was missed.